In the part-time search's pay sheet, the title currently appears as the first row of the pay-type list, not as a real header with the close icon. Screen readers announce it as an option, out of order. The sheet should read its title with the close icon, then the pay types. Picking one should still narrow the search.

Right now PartTreatBottomSheet puts a PartTreatItemData(title, isTitle = true) in front of the salary types and feeds it to the recycler. So the title is a row in the list, and the sheet's own header is probably separate from it. The title and the close control are therefore not read together, and the title sits among the selectable rows. I want the list to hold only the pay types: the "no matter" entry built with no 0, then whatever getSalaryItemEmpInfo returns. The title should go in the sheet layout's titleTextView beside closeBtn. That part still needs a look in the rest of the class and the layout, along with the isTitle handling in the adapter, which may no longer be needed.

Selection stays the same. Each row compares its no with selectedNo, calls onSelected with salaryType, and dismisses. A test should open the sheet from work_treatment_layout and check the title text. It should check that the first rows read "no matter", Hourly, Monthly, and that the reading order is title, close, then rows. Tapping close should dismiss the sheet. Picking Monthly should update work_treatment_text and narrow the results.